Three problems need fixing. When the game is closed, the win sound is never released, and a move the computer still has pending could try to play it afterwards. At the harder levels, ties between equally scored crib choices are broken at random, just as at level 1, so the extra tie-break scoring never takes effect. Clearing the statistics also wipes the chosen difficulty level, which should survive.

In chooseHand the tie-break branch is picked by `gamepart<=PLAYCARDS`. The comment beside it says chooseHand is only called from initGame, right after gamepart is set to CHOOSECRIB. So the condition depends on the game phase, not the level, and probably always takes the random path. I'll test `level==LEVEL1` instead, so levels 2 and 3 reach score2hand.

Once that path runs, another gap shows. Only the hands tied on max get a value in handscores. The other entries keep whatever the array held before, perhaps from an earlier deal, and could beat the real candidates. I'll set them to -1000 so only tied hands take part. The maximum search starts at -1000 too, so those entries probably can never be picked, but I still need to check how that comparison is written.

The activity has no onDestroy, so `win` is never released. Releasing it is easy. But MyThread may still have a step queued that touches the sound, so I'll interrupt `thread` first, checking for null because it may never have started. That step still needs a look to confirm it stops on interrupt.

The clear-stats handler calls `editor.clear()`, which removes every key, the stored level included. A reset counter is expected, but a lost setting is not. I'd rather put the level back after the clear than delete only the counter keys, because the clear also catches any keys I don't know about. The stats test should then see exactly `{level=0}` in the preferences, not an empty map.